SegmentPair still uses the old Vector2 API for its line and start fields and the old method names in recompute(). The sibling algorithms have moved to the unified complex-matrix API, so SegmentPair needs to follow and keep compiling and splitting the two points the same way.

Right now SegmentPair keeps lineA, lineB and start as Vector2. Its recompute() sets lineB from end via setPoint, copies lineB into lineA, negates it, adds start and lineB, projects, and splits the result into pointA and pointB. It then tags both points with start.flag | end.flag. Related classes like OtherIntersectionCL and OtherIntersectionCC now use ComplexMatrix3 with setSkew, copyFrom, transposeComplex, multiplyBy, assignSquareRoot, decompose and invert, with OtherIntersectionCL passing invalidFlag | state. Because the shared types are being renamed, this class will probably stop compiling unless it follows.

I'm mirroring the conic-line pattern from OtherIntersectionCL rather than inventing a separate variant. That means start becomes a ComplexMatrix3 and its flag is read via invalidFlag, while end (still AffineMatrix) contributes state. One caveat: the old code negated lineB, whereas the new sequence uses transposeComplex. It would be worth checking that the sign and ordering still give the same two points. Whatever assigns start probably needs updating too. A test should fix both the split points and the propagated flags for a known configuration.